The legend on a landing page's time-series report (for example stacked bars) titles each series by its internal key, such as "opened", rather than by the label the instance sends, such as "Opened". Legend rows should show the label, fall back to the key when a series has no label, and still identify each series by its key.

Right now getCategories walks getSeriesConfig() and builds each ChartCategory from the index, the map key, the series' label, its color and a visible flag of true. Whatever the legend row shows as the title is therefore the raw key, and the label only travels along beside it. I want the title to be the label when it is non-empty and the key otherwise. The key is what ties a category back to its series in series_config, so I'm passing it as a separate value on the category instead of dropping it. That means ChartCategory needs a constructor that takes the key, and other callers of the old constructor need a look. Swapping the two arguments alone would leave the title empty whenever a series has no label.

One edge case is a series with no "label". My check uses isEmpty(), so I'm assuming getLabel() never returns null, probably defaulting to an empty string. That needs confirming. A test should serve a stacked bar report with two labelled series and check that the legend shows "Opened" and "Closed" and that the chart holds the expected number of entries.